The settings-screen test proves only that clearing the cache works, that the agreement and licence pages open in the browser, and that the About Us row starts AboutUsActivity. Two visible behaviours have no check. One is the notification row, which should show whether the app may post notifications. The other is the About Us screen, which should hand its bundled video to the player. Either could break without any test failing. The test should pin down both: the row's on and off images for each permission state, and that opening About Us from settings loads exactly one video.

Today the single test in SyetemSetActivityTest logs in a member and seeds a search history. It builds SyetemSetActivity and then clicks through the rows: cache, agreement, licence and About Us. For About Us it only checks the class name of the next started intent. Nothing looks at the ig_message view, and the AboutUsActivity that the intent would open is never built. So neither the notification indicator nor the about-us video is covered.

For the notification row, I compare the background of ig_message on the screen the test already builds. It should have been created from R.drawable.kai while notifications are allowed, which is the default under Robolectric. I then need the denied state. Through the AppOpsManager shadow I set op 11, probably the post-notification op, to MODE_IGNORED for the app's own uid and package. The row's image is probably chosen when the screen is set up, not live, so toggling the op on the existing screen is not enough. I build a second activity and expect R.drawable.guan there. The first activity stays in use for the cache and page clicks that follow. That only holds if later code does not re-read the permission state, and that still needs a look.

For About Us, I keep the intent that settings actually starts and build AboutUsActivity from it. That way the test follows the real path rather than a hand-made intent. Robolectric's MediaPlayer does not play anything, and it would reject a data source it has no media info for. So I install a media info provider on ShadowMediaPlayer. The provider records each DataSource it is asked about and returns a MediaInfo of 1000 and 0, a short clip with no preparation delay. Then I assert that exactly one source was opened. I do not match the exact asset path, since the assertion only needs to show that the screen hands one video to the player. A count keeps the test independent of how the asset path is formed. The provider is static state, so I should check that Robolectric resets it between tests and that it cannot leak into others.

The test name has to grow to describe the notification state and the video, along with the cache and pages. The new imports are AppOpsManager, ArrayList, List, ShadowMediaPlayer and DataSource. No production code needs to change for this.